On the login screen, every view subscription is handed to the view model, which outlives the fragment's view. After a rotation or other configuration change, the old subscriptions keep running against the destroyed view while the new view subscribes again. Handlers then run twice or more: messages can appear repeatedly, the fingerprint flow can start more than once, and dead views stay referenced until the view model is cleared. The screen's UI subscriptions should live exactly as long as the view that created them, so each event is handled once by the current view.

Right now, once the view exists, the login fragment subscribes to the view model's streams: valid form, valid email and password, loading, info and error messages, fingerprint state, the fingerprint popup and the latest email. It also subscribes to clicks on `btRegistrarme` and `ivHuella`. Each of these goes through `viewModel.addDisposable`, so the view model owns them. `onDestroyView` is empty apart from calling super, so nothing is released when the view goes away.

The cause is a lifetime mismatch. The view model survives a configuration change, but the binding and its views do not. The lambdas capture `binding`, `this` and methods such as `showErrorMessage` and `manageFingerPrint`. The old subscriptions stay alive, keep the destroyed view tree reachable, and keep reacting to emissions. When the fragment builds its new view, it adds a second set of subscriptions next to the first. Each rotation stacks another set. A single `emitVisibleFingerPrintPopup` emission could call `manageFingerPrint` once per stale subscription, and an error could be shown through a fragment whose view no longer exists.

The fix is to tie these subscriptions to the fragment's view. I'll add them to the fragment's `compositeDisposable` and call `compositeDisposable.clear()` in `onDestroyView` before `super.onDestroyView()`. No other file changes, so that field must already be reachable from this fragment, either declared in this class or inherited from `BaseFragment`. I still need to check where it lives and that nothing else already clears or disposes it at a different point. I'm choosing `clear()` over `dispose()` on purpose. A fragment instance can get a new view without being recreated, for example when it comes back from the back stack. A disposed composite silently disposes anything added to it later, so the next view would get no subscriptions at all. `clear()` leaves the composite usable. The view model's own disposables stay for work that really belongs to it.

Some things are outside this change and need a look. `viewModel.bindContinue(RxView.clicks(binding.btContinue))` still passes a view-backed observable into the view model. Whatever the view model subscribes to there probably has the same lifetime problem. I'm leaving it for now, but it needs checking. Clearing subscriptions also does not cancel a fingerprint authentication that `helper` has already started, so that teardown has to be checked separately. If streams such as `emitInfoMessage` or `emitErrorMessage` replay their last value to new subscribers, the recreated view will show the message again. That comes from the stream type, not this change, but it will be easier to notice once the duplicates are gone. `emitEmailLatest` replaying is harmless, because it only fills in the email field, and empty values are filtered out.

I don't expect other call sites to need changes. Click handling for the register and fingerprint buttons keeps its behavior, only its ownership moves. The view model keeps whatever it adds to its own disposables internally.

A test should recreate the fragment's view, for instance with a configuration change or a destroy-view and recreate cycle. Then it should emit once on each view model stream and check that each handler runs exactly once, against the new binding. After `onDestroyView` and before any new view exists, emissions should not reach the old views at all. Reattaching the same fragment instance should restore working subscriptions. That case proves `clear()` left the composite usable.